ViewModelCollector, the coroutine that asks the CyteZo service fragment's view model to load its service model, depends on unclear helper types (common.ViewUtils, coroutinemarkers.CoroutineMarkers, functions.SuspendFunction2). It also calls launch with a bare dispatcher field, Dispatchers.b, and positional integer flags. This makes the code hard to read and keeps it off the standard Kotlin and kotlinx.coroutines APIs. The class should be written against those standard APIs. Its behaviour must not change: start the load on the IO dispatcher in the view model's scope, and return at once.

Today invokeSuspend calls CoroutineMarkers.coroutineSuspended() and ViewUtils.throwOnFailure(obj). It then reads the view model from the fragment's lazy viewModel. It calls BuildersKt.launch with the scope from com.bumptech.glide.d_2.c(viewModel), Dispatchers.b, a 0 for the start argument, a LoadCyteZoServiceModel block, and a trailing 2 that looks like a default-argument mask. The class implements SuspendFunction2, and it is unclear what that type is. None of this is how a suspend lambda normally reads. The integer start value and the mask hide intent, and Dispatchers.b says nothing about which dispatcher it is.

I want the class to use the standard building blocks: kotlin.ResultKt.throwOnFailure, IntrinsicsKt.getCOROUTINE_SUSPENDED, and kotlin.jvm.functions.Function2<Object, Object, Object> next to SuspendLambda. The launch call should name its arguments as Dispatchers.getIO() and CoroutineStart.DEFAULT and use the four-argument form, so the mask goes away. I am reading Dispatchers.b as the IO dispatcher, which is probably right given how the sibling loaders use it, but it is worth confirming. I am not changing the scope helper d_2.c, because its meaning is still unclear and it is outside this task.

The semantics must stay the same. The load runs in the view model's scope rather than the caller's, launch does not wait, and the body returns Unit.INSTANCE before loading finishes. ServiceDataLoader, MiviRoViewModelCollector, HoardingLoadLambda and TorvirenValidateLauncher follow the same pattern and need the same treatment, and other similar lambdas probably do too. A test should pin down three things: invoking the collector starts LoadCyteZoServiceModel on the IO dispatcher in the view model's scope, it returns Unit immediately, and a failed Result passed in still throws.